The Hilt injection base class for the rally stamp pager fragment is hard to read and maintain. It implements an interface with the unclear name `hc.b_2` and exposes its component through a method called `c()`. Its precondition check and default ViewModel factory go through helpers with equally unclear names (`bb.d_2.f`, `fc.a_2.b`).

It should refer to the real Hilt types and methods by their proper names, the same way the sibling Hilt base fragments do. Readers should be able to tell what each call does. The class should line up with Hilt's own `GeneratedComponentManager` contract. Behaviour must not change.

Today `BaseRallyStampViewPagerFragment` declares `implements hc.b_2` and overrides `c()`. That method lazily builds a `FragmentComponentManager` with double-checked locking on `componentLock`. Both inject paths cast its result to `RallyStampInjector` and call `injectStampViewPager()`. In `onAttach`, the check that a retained wrapper belongs to the same activity goes through `bb.d_2.f`. `getDefaultViewModelProviderFactory` delegates to `fc.a_2.b`. The logic is sound, but the names are opaque. It is unclear what `hc.b_2` promises, or that `c()` is the component accessor.

The fix is to name things as Hilt does. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, and the accessor becomes `generatedComponent()`. The state check becomes `Preconditions.checkState`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The `@Override` on the accessor only compiles if the method name matches the interface. So renaming `c()` and switching the interface have to happen together. I could instead keep `c()` and add `generatedComponent()` as a forwarding alias. That would leave two names for one thing and keep the unclear interface, so I rename outright. The same rename goes into the volatile field's doc comment, because it names the method that writes the field. I use fully qualified names rather than new imports, to match how the other base fragments are being updated.

Other callers need a look. Anything in the project that still calls `c()` on this fragment, or casts it to `hc.b_2`, will stop compiling. The sibling classes (`BaseRallyViewPagerFragment`, `HiltFragmentBase`, `InjectableFragment`) get the same treatment, so their call sites probably move in step. The precondition arguments and message text stay identical: the wrapper must be null, or `FragmentComponentManager.findActivity(wrapper)` must equal the activity. The `injected` guard and the double-checked creation are untouched.

A test should pin down the behaviour that must survive. Attaching once should inject exactly once through `RallyStampInjector`. Repeated `generatedComponent()` calls should return the same component. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The default ViewModel factory should still be obtainable from the fragment.